The dashboard image slider's click callback hands back an attachment model, not the slider's own dashboard image item. The screen hosting the slider can't tell which slide was acted on or move the slider forward. The callback should give back the slider item, so the host can advance to the next slide.

DashboardAdapter extends CardSliderAdapter<DashBoardImagesModel> and passes its list to the base class, so both share one list instance. Its listener field and constructor parameter, though, use an interface whose only method, onTapOnClick, takes an AttachmentModel. That type has nothing to do with the slider's items, so a host can't get back the DashBoardImagesModel it supplied. The name also describes a tap, not the intent of moving the slider.

I could keep the existing interface and only change the parameter type. But the meaning changes too, so I'm replacing it with OnViewPagerClickListeners and a single method, OnGoToNextSlider, that receives the DashBoardImagesModel. The field and constructor take the new type.

Every place that constructs DashboardAdapter must now pass an implementation of the new interface, so those callers still need a look. I also need to confirm that the bind code actually invokes the callback with the bound item.

A test should bind an item, fire the click, and check that the listener receives that same DashBoardImagesModel instance from the shared list.